The parent-area test checks that the account playlist tutorial appears, but nothing checks what happens when it is closed. Closing the tutorial should take the parent to the family's playlists and leave no tutorial fragment behind. That step of the flow needs test coverage so it cannot break unnoticed.

Today the test ends at showing the tutorial. It asserts that the current destination is account_playlist_tutorial_fragment and that the single AccountPlaylistTutorialFragment's view is shown. The close button is never exercised. I want to keep a reference to that tutorial fragment, click its close_button, let the main thread settle with idle(), and then check where navigation ends up. This is test-only; the navigation from the tutorial's close action to playlists_list_fragment is probably already wired, and I should confirm that rather than assume it.

Asserting only the final currentDestination would not prove the tutorial led straight to the playlists, so I record the destination ids through an OnDestinationChangedListener. That listener is called once with the current destination as soon as it is registered, so the first recorded entry is the tutorial itself. I compare just the first two entries, tutorial then playlists_list_fragment, which keeps the check stable if later navigation happens. I also assert that the tutorial fragment has been removed from the nav host's childFragmentManager.